The usage-limits backup helper fails to compile because it casts the result of getLimits() to a raw ImmutableMap. Kotlin requires type arguments for that generic type. Backup and restore of app usage limits should build again without any change in what gets backed up or skipped.

In backupLimits and in the restore path, the helper awaits getLimits() and casts the result to a bare ImmutableMap. Kotlin rejects a generic class named without its type arguments, so this file does not compile. Nearby code has the same problem, for example a raw ImmutableMap return type in UsageSyncer and in ComponentHub. The smallest fix is to cast to ImmutableMap<*, *>. The code only reads values (the packageName of each entry) and keys (a contains check in filterKeys), and star projections allow both reads.

I could pick concrete key and value types instead. I don't know the element type here, and the code reads packageName straight off each value without a cast, so choosing one would be a guess that could fail at runtime. Star projection keeps the current runtime behavior. After this, the uses of it.packageName and of existingComponents.keys still need a check to confirm they compile against Any?. A test should check two things: backup still leaves out apps that appFilter excludes, and restore still skips apps that already have a limit.